Calendar day cells sometimes show the wrong styling. Whether a day is selected, outside the current month, or an ordinary day should decide its background and text colour. But when the check for whether a cell's date is today fails to parse, the cell keeps whatever look it had for the day it showed before. Because cells are reused as the user pages between months, this can leave a stale selected background or the wrong text colour on a day. Every cell should be styled purely from its state each time it refreshes, whatever its date.

Right now `renderSelect` in `CustomDayView` builds a `Calendar` and stores the current time in the `mPredate` field, then sets the `Calendar` from it and never uses either of them again. It wraps everything in a try block that calls `Util.IsToday(day.getDate())`. Both branches of that `if` do exactly the same thing. A SELECT state shows `selectedBackground` with white text. NEXT_MONTH or PAST_MONTH hides the background and uses `#d5d5d5`. Anything else hides it and uses `#111111`. If `IsToday` throws `ParseException`, the catch only prints the stack trace. No styling is applied, so the reused view keeps the previous day's background visibility and text colour. That is the bug.

The today check has no effect on the result, and its only visible consequence is the failure path. So I'll remove it entirely instead of patching the catch block to apply default styling. Putting a fallback in the catch would keep a parse on every cell refresh and a branch that means nothing, and the duplicated logic could drift apart later. Today's marker is handled separately by `renderToday`, so nothing here needs to know whether the date is today. With the call gone, the `Util`, `ParseException`, `Calendar` and `Date` imports and the `mPredate` field become dead and should go too. I'll keep a short comment saying every day is styled by its state, so nobody adds the date check back.

As for edge cases, the three-way state mapping stays exactly the same, including that NEXT_MONTH and PAST_MONTH share the grey. Any other state still falls through to the dark default. I haven't checked what other `State` values exist, but they already landed in that default before. `Util.IsToday` may still be used elsewhere, so I'll leave it alone and only drop the import here.

A test should bind one cell to a selected day and then rebind it to a non-selected day in the current month. The background should end up GONE and the text `#111111`. The same should hold for days outside the month, which should be grey. Ideally the test uses a date that would previously have made the today check throw, to prove styling is always applied.